The rule-tab screen, which shows a book's replace rules in tabs, is very hard to read and maintain. Its async loading, lifecycle hooks and fragment helpers are called through short, meaningless names such as mr5, dr5, er5, m6, n6, o6, v7 and t0. Nobody can tell at a glance what runs on which thread, when subscriptions are torn down, or where the book id is read from. The screen should read in the standard RxJava and AndroidX vocabulary the rest of the team knows, matching the sibling fragments being brought over the same way. Behaviour must not change.

Today the fragment builds a container called mr5 in onViewCreated and adds to it a one-shot stream made with dr5.c over loadBook. That stream is scheduled with s(vv5.c()) and o(jr5.a()) and consumed with q, which sends the book to setupPages and errors to Logger3::error. loadBook takes an er5, reads "book.id" from m6(), asks BookManager for the book, and calls emitter.c only when emitter.d() is false. Teardown sits in an override named v7 that calls disposables.i(). Child fragments come from n6().t0(), and contexts from o6(). Going by shape and by the sibling fragments, these are a CompositeDisposable, Single.create, subscribeOn(io), observeOn(main thread), subscribe, SingleEmitter with isDisposed/onSuccess, requireArguments, getChildFragmentManager().getFragments(), requireContext and onDestroyView. None of that is written down anywhere, though.

The problem is readability. The logic is fine, but every reader has to reverse-map each call, and mistakes in that mapping, such as mixing up which scheduler is background and which is main, are easy to make. The fix is to use the real library types and lifecycle names directly, the same way the reader settings fragment, the image preview fragment and the rule-list base fragment are being converted. Keeping an alias layer or adding explanatory comments next to the short names would leave the real problem in place.

I keep the structure exactly as it is. The pipeline stays the same: create, subscribeOn io, observeOn main thread, subscribe, with the same two callbacks. Only the names change. One detail is Schedulers. The project also has a class with that simple name, used by the settings fragment. So here I write io.reactivex.schedulers.Schedulers.io() fully qualified, matching how the rule-list base fragment does it, rather than risk an import clash. loadBook keeps its isDisposed guard before onSuccess. The emitter stays a raw SingleEmitter because the explicit type witness on create already fixes BookEntity. Tightening it to SingleEmitter<BookEntity> would be nicer, but it is not needed for this change.

Edge cases stay as they are, and I want the comments to keep saying so. pagerAdapter is null until the lookup delivers the book, so anything that reaches it early still has to cope. Disposal happens in onDestroyView, so a lookup that finishes after the view is gone never touches pagerName. dispatchRule still routes a general rule to the first SettingPageFragment and any other rule to the first TrashPageFragment, then returns. If no such child exists, nothing is saved, as before. onAddName still starts a rule as general only when the pager is on item 0.

A few things reach beyond this file. The back button's closeScreen becomes finish. I need to check that the base fragment really offers finish with the same meaning, since a wrong guess there would change navigation. The onDestroyView override has to be the real lifecycle callback that the old v7 stood for, or the disposal will never run. The imports for dr5, er5, jr5, mr5 and vv5 go away, and any other users of those names elsewhere probably need the same treatment.

For tests, I would pin down the behaviour a refactor could quietly break. With arguments holding "book.id", the book from BookManager should reach setupPages on the main thread and give the pager an adapter. Destroying the view before the lookup finishes should dispose the subscription, and setupPages must not run after that. dispatchRule should deliver general and non-general rules to the right child page types. Pressing back should still close the screen.